StockWarningRule is a plain holder that MyBatis-Plus cannot persist: it names no table and lacks the shared id and audit fields the other equipment-management entities carry. It should map to the t_stock_warning_rule table and carry those common fields, so stock warning rules can be stored and queried like the sibling entities.

Today StockWarningRule is a standalone Lombok @Data class with @Accessors, @EqualsAndHashCode() and a serialVersionUID. It has no table mapping and no superclass, so MyBatis-Plus would fall back to deriving a table name from the class name, and there is no primary key or common columns. Sibling classes in this effort, such as StockBillDetail and WastageBill, get @TableName and extend com.mivora.equipmanage.common.entity.publics.BaseEntity. I'll do the same here with "t_stock_warning_rule". I'm using the non-generic equipmanage BaseEntity rather than the generic amos biz BaseEntity<T> that the water-resource entities extend, to match where the stock entities sit. I'm choosing this over declaring an id and audit fields directly on the class so that they match the other tables.

One caveat: @EqualsAndHashCode() without callSuper will leave inherited fields out of equals and hashCode. Lombok will probably warn about it, so I need to check whether that is acceptable. I also need to confirm that BaseEntity is Serializable, so the serialVersionUID still has meaning. A test should pin down that the table resolves to t_stock_warning_rule and that the inherited id round-trips through the mapper.